The API model classes mark their wire keys with a custom field-name annotation, so the Gson serializer does not see them. The JSON keys Gson writes or reads then follow the Java field names, not the backend's snake_case keys. Placement test results and the other request and response models should map to the backend keys, such as "exercise_id" and "time_up", when Gson handles them.

ApiPlacementTestExerciseResult puts each of its six final fields under ApiField with a snake_case name. exerciseId, endTime, passed, skip, startTime and timeUp map to "exercise_id", "end_time", "pass", "skip", "start_time" and "time_up". Gson only honours its own SerializedName, so it probably ignores these names and uses names such as "exerciseId" and "passed". The backend would not get the keys it expects. I plan to switch the annotation and its import to Gson's SerializedName and keep every value string exactly as it is.

I could teach Gson about ApiField with a custom FieldNamingStrategy. A direct swap is simpler and matches what the other model classes are moving to. Those include the Kotlin data classes, where ApiResponseAvatar keeps the field: use-site target on the backing field. The int flags stay ints. A test should serialize a sample result and check the six snake_case keys, including "pass" and "time_up", which differ from the Java names.